The web page screen has two footer buttons: an API-key button and a close button labelled "닫기". Which one appears should depend on how the page was opened. A plain page should offer only "닫기". The "API키 발급방법" guide, opened from the market accounts screen, should offer only the API-key button. Today there is no test that pins this per-page footer down, so a regression that shows the wrong button, or both, would go unnoticed.

The existing web view test already checks the general path. A volume key leaves the page open, the close button is visible, and tapping it finishes the activity. It never asserts that the API-key button is hidden there, and it never checks the close button's label. I'll tighten that case: text_view_api_key should be GONE, and text_view_close should be VISIBLE and read "닫기". Then I'll add a second case for the guide reached from the market accounts screen. It logs in as seller1, opens the market ID drawer entry, waits until marketIdFragment has a view, and clicks its text_view_api_key.

Rather than construct the guide's intent by hand, I want the exact intent the fragment launched. AccountWalk.startedNow(WebViewActivity.class) probably returns the most recently started intent for that class, and building the activity from it keeps the test honest about the extras the fragment really sends. On that page I'll assert the title "API키 발급방법", the API-key button VISIBLE, and the close button GONE. Checking both visibilities on both pages is what catches the case where the two buttons leak into each other's page. If startedNow doesn't already exist in AccountWalk, it needs adding beside open. Related visibility checks on other screens move with this as well.